The chapter list presenter no longer fits the current model and request classes. It calls a one-argument `ChapterRequest`, a `getChaptersByStory` repository method and getter-style accessors on `ChapterEntity` and `ReadingProgress` that probably no longer exist under those names.

The chapter list should load again with the default page, page size and sort. Stored chapters and reading progress should fill the right title, number and free/VIP status. The loading indicator should be hidden when the request ends, whether it succeeds or fails.

This matters because the chapter screen is unusable while this is broken.

Today `showMessage` builds `ChapterRequest(storyId)` and passes `ApiCallHelper.execute` a Kotlin builder. That builder sends success to `ChapterListLoadHandler` and failure to `ChapterListRetryHandler`. `showChapterError` asks `ChapterListRepository` for `getChaptersByStory` and maps entities through `getChapterId`, `getChapterName`, `getChapterType` and `getChapterNumber`. The progress mapping does the same on `ReadingProgress`. The model classes now expose plain properties under other names:
- `ChapterEntity` has `chapterId`, `novelTitle`, `index` and `number`.
- On `ReadingProgress`, `storyId` holds the chapter id, `chapterTitle` the name, `offset` the chap status and `position` the chapter number.

I map each value to the field that actually stores it and leave a short note, since those names are misleading. The free/VIP flag keeps its rule: a status of 3 or more becomes 1, otherwise 0.

For the request I use the full constructor with zeros and mask 14. That mask lets page, page size and sort fall back to 1, 20 and 0, the same as `DownloadPresenter` now does.

For the callbacks I pass one handler object that carries the presenter and the story id. It sets `onSuccess` to the load handler and `onComplete` to a handler that hides the loading indicator. Keeping the story id lets the reading progress of the same story be appended after the list shows. That state is awkward to capture cleanly in the Kotlin builder once the callbacks are Java classes. Because those Java handlers read `storyTitle` and `sortOrder` directly, both become `@JvmField`.

The retry path is not wired any more. I should check whether `ChapterListRetryHandler` is still referenced anywhere. I also need to confirm that the load handler's constructor now takes the request handler, not the presenter.

Edge cases:
- With no stored chapters, nothing is shown and the view keeps what it had.
- `index` and `offset` are still force-unwrapped, so a null status would throw. That behaviour is unchanged and worth noting in review.

Tests should pin down:
- the request fields: zeros plus mask 14;
- the entity-to-`Chapter` and progress-to-`Chapter` field mapping, including the status threshold at exactly 3;
- that `hideLoading` runs after both a successful and a failed call.